When the pet on the main screen opens today's entry because a period is due, the entry page should come up with the period start already marked. Today this only works if the day already has a saved row. For a fresh day the mark is missing, so pressing Save does not record the start. The pet's suggestion should apply whether or not the day already has a row.

In page_add the NachKonPerFromAnimal override sits inside the block that reads the existing cursor row. When the day has no row, that block never runs and nachkonper keeps its default of 0. The pet's mark is then dropped silently, even though the pet was the reason the page opened. The comment there even says the override applies only when a row exists. That is exactly the wrong behavior for "today", which usually has no row yet. The fix is to move the same condition below the row-reading block, just before the cursor is closed. It still leaves an existing start (1) or end (2) alone and still skips the override when the extra is 0. nachkonperFromStart has to keep coming from the stored column so the click handlers and WriteToBD still see the mark as a change. With no row it stays at its initial value, probably 0, which is what lets Save treat the mark as new.

A test should open page_add from the pet's intent on a day with no row. It should then check three things: the nachper control shows as selected, Save sets Last_Start_Of_Per to today, and the stored row has nachkonper 1.